The chart time helper that builds chart dates and fills in per-date trading sessions still reads and writes the old name of the kline response's per-date trading-hours map. That field has been renamed on the response, so this helper no longer lines up with it and probably will not compile. Both paths need to use the response's current field: the one that totals minutes and dates from that map, and the one that fills it from the trading dates. Behaviour should not change, because five-day and intraday charts depend on these totals and dates.

At present, buildChartDates checks whether response.tradingHoursMap is non-null. It then walks that map's entries twice: first to sum session minutes into the minutes array and response.totalMinutes, logging the map size next to response.quotes.size(), and then to go through each TradingHours item in every list. The other method creates a new HashMap on the same field. For each non-empty date string in tradingDates it puts a list of TradingHours built from tradeInfo.timezone. The map on the response is probably now declared as infoLevelMap, still keyed by date string with List<TradingHours> values. So every reference here points at a name that no longer matches.

The fix I want is a straight rename of each use to response.infoLevelMap: the null guard, both entrySet loops, the size in the notifyIfAllowed log line, the HashMap assignment and the put. I won't add an alias field or accessor that keeps the old name alive. That would split one piece of data across two names, and one side would end up reading a map the other never filled. The value type and the iteration order stay the same, since HashMap is still what gets assigned. So the five-slot minutes array for "ChartTypeFiveDay", the one-slot array otherwise, and the index bookkeeping all behave as before.

Beyond this file, I still need to search the project for any other reader or writer of the old field name. The same kind of rename is happening elsewhere, for example appName giving way to account in the TCP manager. A test should fill the trading-hours map for a few dates through the filling path, run buildChartDates for both a five-day and a one-day period, and check that totalMinutes and the produced dates match what they were before the rename. It should also confirm that a null map leaves the response untouched.